The test suite has no coverage of home mode. A home-mode test needs an account with a device, a login through the app's login page, and the device on the main screen. Those steps are copied privately into each test class that uses them, so every new test repeats the same backend and UI steps. The shared steps should live in one place that all tests can use, so new tests stay short and behave the same way.

Today DeviceJobsTest has its own private addDevice, logIn and shownDevice. ApiCallsTest builds the same device-creation request inline with Unirest against /api/v1/devices.json. A home-mode test would need all three again. The shared helper class TestBackend already offers url(), token() and account creation, so these steps belong there as static methods. addDevice should return the whole JSON object rather than just the guid. DeviceJobsTest only wants the guid, but ApiCallsTest passes the whole object to Device.fromJson.

A static logIn could use JUnit assertions, but instead it throws AssertionError with a short message when the login page never appears or never goes away. It keeps the same 10000 ms waits. shownDevice has to cope with host.top() being null. A home-mode setup would poll it while the app is still settling, and it should return null then instead of crashing. I use fully qualified android.app.Fragment and Device names in the helper. DeviceJobsTest and ApiCallsTest then become thin delegations and drop their now-unused imports. The new home-mode test should exercise these helpers in its setup.